In the tab content grid, when a recycled cell is bound to an item that has no image path, it keeps showing the image from whatever item used that cell before. Cells with no image should show no image, so users never see a picture belonging to a different entry.

Right now getView in TabConGridviewAdapter only calls ImageUILUtils.displayImage when bean.getArtCImage() is non-empty. Otherwise it does nothing, and the comment openly says the ImageView keeps whatever it already holds. Convert views are reused through the holder, so a cell scrolled in for an item without an image shows the previous item's picture. Worse, if that earlier load is still in flight, it can finish later and draw the wrong image. The name text already handles this by always being set, to "" when empty. The image needs the same treatment.

I could call setImageDrawable(null) on holder.tab_con_item_img directly. But that would not cancel a pending load tied to the view. Passing an empty URI through displayImage should both cancel the pending task and clear the view, probably leaving the loader's empty-URI image or nothing. That is worth checking in ImageUILUtils' options. I'll update the comment too. A test should bind a cell with an image, then rebind it to an item with an empty path, and confirm no image is shown, including when the first load completes late.